When the microphone returns fewer bytes than the buffer holds, the recorder still feeds the whole buffer to the MP3 encoder. Stale samples from earlier reads then end up in the recording as glitches or repeated audio. Only the audio actually read should be encoded.

In the reader loop, `audioRecord.read(audioBuffer, 0, bufferSize)` returns `bytesRead`. The existing comment already admits that `toShortArray(audioBuffer)` converts the whole buffer anyway. So on a short read, the tail of `rawData` still holds samples from the previous read, and `lame.addSamples` encodes them. The callback already respects the count through `onAudioData(audioBuffer, 0, bytesRead)`. The encoder path is the only one that ignores it.

The smallest fix is to convert only `Arrays.copyOf(audioBuffer, bytesRead)`. That keeps `toShortArray` untouched. I could give it an offset and length instead, but it probably has other callers, and a short copy per read is cheap. One edge case is an odd `bytesRead`. The short conversion then probably drops the last byte, which needs a check. A test should feed a short read after a full one and assert that the encoder receives exactly `bytesRead/2` samples with no leftover data.